The voice input screen sends raw negative integers as key codes to the input method: -14 when the user closes voice input or taps the keyboard shortcut (to go back to the alphabet keyboard), and -5 for backspace and its haptic feedback. Nobody reading this code can tell what these numbers mean. If the values change where they are defined, these call sites silently break. The voice screen should refer to the same named codes the keyboard uses, so its intent is readable and it stays in step with the rest of the keyboard. Behaviour should not change.

In this class, several listeners forward events to the IME through `keyboard.getLatinIme().onCodeInput(...)`. Three of them pass the bare literal -14: the keyboard-shortcut button, the close button in the main voice view, and the close listener on the permission view. Each closes voice input, logs a Firebase event, and then asks the IME to bring back the alphabet keyboard. The backspace path uses -5 twice. Once is in the repeat timer's `onStart`, which sends a delete through `onCodeInput`. The other is the haptic call `generateAudioHapticFeedback(-5, view)` on ACTION_DOWN. The calls that pass 0 to the haptic helper are a plain feedback code, so I leave them alone.

The problem is that these are magic numbers. Each one duplicates a value that is probably already named somewhere else in the project. -5 is the delete code, and I believe `MainKeyboardView` exposes it as `CODE_DELETE`. -14 is the code the IME reads as "return to alpha from a panel", and it probably sits on `SoftKeyboard` as `CODE_ALPHA_FROM_PANEL`. Before I switch, I need to check that both constants exist, are accessible from here, and hold exactly -5 and -14. This is meant to be a pure refactor, so a different value would quietly change what happens.

I could add private constants to this class instead. That would only create a third copy of each value. Pointing at the constants the keyboard and IME already use is better, because then the voice screen always sends what `onCodeInput` expects. The cost is two new imports, `MainKeyboardView` and `SoftKeyboard`. That adds some coupling from the voice package to keyboard classes, but this file already imports `KeyboardSwitcher` and `Settings` from there, so the dependency direction is not new.

The backspace haptic call deserves care. `generateAudioHapticFeedback` probably chooses its sound or vibration from the code it receives, so it must keep getting the same delete value. Using `CODE_DELETE` in both the repeat-timer `onCodeInput` call and the haptic call keeps the two in agreement. The other arguments (-1, -1, false) are left unchanged; they are coordinates and a flag, not key codes. No other file needs to change as long as the constants exist with matching values. If they don't, I would add them at their definition site, not here.

A test should confirm that the resulting calls are identical to today's. Closing voice input from the shortcut button, the close button, or the permission view's close listener should each call `onCodeInput` with the alpha-from-panel code. Holding backspace should send the delete code and trigger the same haptic feedback as before. A simple assertion that `SoftKeyboard.CODE_ALPHA_FROM_PANEL` equals -14 and `MainKeyboardView.CODE_DELETE` equals -5 would catch any drift.